The view-binding classes, including PaymentAdjustmentPriceRowBinding, implement an unclear interface, c3.a_2, and look up child views through an equally unclear helper, c3.b_2.a. They should use the standard AndroidX view-binding interface and its child-view lookup instead. That makes them readable, consistent with the rest of the project, and usable wherever the standard binding type is expected.

PaymentAdjustmentPriceRowBinding implements c3.a_2. Its bind method looks up txtPrice, then txtStatus, through c3.b_2.a, and it returns a binding only when both are non-null. When a view is missing, missingId holds the ID that failed. If txtPrice is missing, txtStatus is never looked up. Those names say nothing about their contract. Other binding classes follow the same pattern and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep this class in step with them. I use fully qualified names, as ShipmentDetailShoppingPriceBinding does, so the import block stays as it is.

The lookup order, the missingId tracking, the casts and the LinearLayout cast of the root must stay exactly as they are. Only the interface and the lookup call change. The interface requires a root-view getter. I still need to check that the existing override is named getRoot, as ViewBinding expects. The c3 types may still be used elsewhere, which needs a look before anyone drops them. A test should bind a view that has both children and get the right fields back. It should also bind views missing one child and check that the error names txtPrice first, then txtStatus.